When loading the recommended commodity info fails, the recommend view is told that the store info load failed, so the wrong error handling runs. A commodity info failure should reach the view's own commodity-failure callback, so each load's errors can be handled separately.

Right now loadRecommendCommodityInfoApi in CommodityRecommendPresenter sends its onFail to iCommodityRecommendView.onloadRecommendStoreInfoFail with e.getErrorMsg(). A comment above it says this is on purpose, so the view handles errors from both loads on one path. The effect is that the view cannot tell which request failed. Anything it does for a store failure also fires when only the commodity request failed. The same crossed wiring shows up in the home presenter, where feed and message failures go through loadHomeBannerFail. So this looks like a pattern across the codebase, not a one-off.

The fix is to route this failure to onloadRecommendCommodityInfoFail, still passing e.getErrorMsg() and keeping the null check on the view. The misleading comment goes too. I need to check that the view interface declares onloadRecommendCommodityInfoFail and that every implementer handles it sensibly. Those implementers may have leaned on the store callback to cover both loads.

A test should fail the commodity request and check that only the commodity-failure callback gets the message, not the store one.